After a user picks a page layout in the word editor (for example narrow margins and A3 paper) and confirms, the choice should reach the document engine. The progress dialog shown during that work should close once it finishes. Today that dialog is probably left on screen.

The page layout screen opens as a result-returning activity (request code 33 in the test). When its result comes back, the word screen passes the chosen paper settings to the engine through ISetPaperInfo and shows a progress dialog while that runs. The problem to fix is that this dialog probably never gets dismissed after the page layout job completes, so the user is left looking at a spinner. The fix belongs in the result handling for the page layout request. Whatever marks the job done should also dismiss the progress dialog. The better place is the same completion path the other jobs in this test class use, rather than a one-off timer. I still need to look at how those other jobs end their dialogs.

The test drives the real UI. It opens menu item 9, clicks narrow margins and A3, confirms with the action bar button, and returns the result. It then checks that the last ISetPaperInfo call contains ", 13, ". I take that to be the A3 paper code, but I need to check it against the engine's constants. After idling the main looper for one second, the latest dialog must no longer be showing. That idle covers a completion step that is posted to the looper.